The fields the bind tasks use on a skin holder have confusing names. The holder's boolean `loading` is set to true only once the placeholder is fully drawn, and reset to false when a new lookup starts, so it reads as the opposite of what it means. `selectedSkin` and `selectedSkinId` suggest a user selection, but they are just the skin the holder shows and its id. Please give these fields names that say what they hold, across every bind task, with no change in behaviour, so the tile, card, skin and 3D binding code is easier to follow.

In TileBindTask, action 0 takes the holder's `selectedSkinId` and waits on `skinDao.getById(...).get()`. It stores the result in `selectedSkin`, even when that result is null. On a hit it clears any previous `loadRequest` through the adapter's `requestManager` and sets `loading = false`. It then calls `App.adManager.loadFavorite` with callback code 4, gives the tracker the skin's int id, and submits a preview load at `App.itemBitmapSize` square. Any other action clears the pending request and sets `loading = false`. It then resets the native ad binding to the placeholder, with "-" as title and body, and only after that sets `loading = true`.

The flag's value is the problem. True means the placeholder is fully drawn, and false means a fresh bind is in flight. That is "loaded", not "loading". Anyone reading `if (holder.loading)` elsewhere would invert the logic. `selectedSkin` and `selectedSkinId` also hint at a user choice. They are really the skin this holder is bound to and its id. The tile comment already says a null `selectedSkin` after a miss makes setProgress rebind, which only makes sense if the field is "the holder's skin".

I only want to rename the fields, to `skin`, `skinId` and `loaded`. I am not changing what the flag means. Inverting it so that `loading` really meant loading would have been the other option the code points to. That would mean flipping every assignment and every reader, and one missed reader would be a real bug. Renaming keeps every true/false in place, so the assignments in TileBindTask stay exactly as they are, with only the identifiers different. The comments that mention the old names, the class Javadoc and the null-after-miss note, get the new names too.

The same fields are used in SkinBindTask, CardBindTask and ActionBindTask, with callback codes 2, 3 and 1. They all assign the lookup result, clear the old request, reset the flag and read the skin for the favorite, tracker and image load, so they all get the same rename. The field declarations on SkinHolder must change as well. So must every reader I find, probably including setProgress, HolderCallback and whatever checks the flag before showing or updating a tile. I will search for the three old names across the project so none are left behind.

Edge cases stay as they are. A miss still stores null in `skin` and starts nothing. An ExecutionException or InterruptedException still leaves the item untouched. The placeholder path still sets `loaded` to true only at the very end, after the icon is cleared and the texts are set. I must not move that assignment, because its position is what makes the flag mean "fully drawn".

A test should show that behaviour is unchanged. After the placeholder action, `loaded` is true and the binding shows "-" for title and body. After action 0 with a hit, `loaded` is false, `skin` holds the looked-up skin, and `loadRequest` is not null. After a miss, `skin` is null and no favorite load starts. Running these checks for each variant would catch any caller that still expects the old names or the old sense of the flag.